The navigation destination lambdas in this package refer to types that give no sense of what they are. The back stack entry is typed as setClipPathInOverlayanimation, the Hilt view model result as SharedBoundsNodeapproachPlace3, and the remember sentinel is reached through Composer.Companion_2. These names make the code hard to read. They also probably fail to resolve against the real Compose, Navigation and Lifecycle APIs. The lambdas should use the real AndroidX types for the back stack entry, the view model and the Composer companion, so that the code reads plainly and compiles against the standard libraries.

Right now invoke takes the second argument, the back stack entry, and casts it to setClipPathInOverlayanimation. It does the same to the value remembered from navController.getOnBackPressedDispatcher("main_graph"). The "main_graph" lookup is redone only when composer.changed(backStackEntry) is true or when the remembered value still equals the empty sentinel, which it reads from Composer.Companion_2.getEmpty(). The result of setTargetBoundsProviderUpdateRequestId.read is stored as SharedBoundsNodeapproachPlace3. Each of these is standing in for a well-known AndroidX type: NavBackStackEntry, Composer.Companion and ViewModel. The unclear names hide the contract, and they probably do not line up with the library signatures.

I will keep this to a type-level fix and leave the logic alone. I import androidx.navigation.NavBackStackEntry and androidx.lifecycle.ViewModel. Both casts from the lambda argument and from the remembered value become NavBackStackEntry, and the view model local becomes ViewModel. The sentinel check moves to Composer.Companion.getEmpty(). I could cast the view model straight to its concrete class, but I am not making that change here. Typing it as ViewModel matches the generic read signature and keeps the change small. The caching condition stays exactly as it is. So does the short-circuit order, so the lookup still runs only when the entry changes or on first composition. The replaceable group keys and their closing order are unchanged too.

The same pattern appears in the sibling destination lambdas: VectorizedTweenSpec, SeekableTransitionStateTotalDurationChangedlambda4 and VectorConvertersKtExternalSyntheticLambda15. They need the same substitutions, including the second Companion_2 use that guards the cached scan action in VectorizedTweenSpec. Other uses of Companion_2 or the old names elsewhere still need a look. A test should check two things. First, the main-graph entry is fetched once and reused across recompositions while backStackEntry stays the same. Second, it is fetched again when the entry changes. The view model should still come from the main graph's owner.